When a user saves a clip to the gallery from the saved-clip playback screen and then swipes to a different clip before the download finishes, the app uses whatever clip is on screen when the response arrives. The bytes can be written under the wrong clip, and the event id reported back on pause can belong to the wrong clip. Also, when sharing fails, the share request stays pending and the menu does not refresh. Downloads should stay tied to the clip that started them, and a failed share should clear its pending state the same way a successful share does.

Today the gallery download path starts in the result handling where the code sees GALLERY_FILE_DOES_NOT_EXIST. There it calls doGetSavedClipUrlRequest(savedClip) with the specific clip, sets mDownloadRequested and shows the "download started" snackbar. When the response arrives, handleDownloadSavedClipResponse calls getCurrentSavedClip() and passes that clip to DownloadSavedClipHelper.writeResponseBytesToDisk. On pause, passBackCurrentlySavedClipId also reads getCurrentSavedClip() while isSavedClipDownloading is true. Both lookups depend on which clip is showing, not which clip was requested, so paging between clips during the request breaks the link.

My fix is to remember the requesting clip in a new field, mDownloadClip, set where the download starts, and read that field in both the response handler and the pause report. I considered passing the clip through the request and response instead. That would mean changing the request plumbing and the response type, which likely lives in other code. A field is enough here because the screen handles one gallery download at a time. The existing null check on thisClip still covers the case where no download was ever started, and passBackCurrentlySavedClipId still reports -1 when the field is null or nothing is downloading. I am not clearing the field after completion. That is probably harmless, since isSavedClipDownloading gates the pause report and the next download overwrites the field, but it is worth checking.

Separately, the share failure branch shows the failure snackbar but leaves mShareRequested set and never calls updateMenuItems, unlike the success branch. I'll reset the flag and refresh the menu there too, so the share action is usable again.

A test should start a download for clip A, switch the current clip to B, deliver the response, and check that the bytes are written for A. It should also check that pausing mid-download reports A's event id. A second test should force a share failure and confirm mShareRequested becomes false and the menu updates.